When the atlas page packer sorts block-atlas sprites, each animated sprite gets an animator object that is only used to check whether the sprite is animated. That object is never released, so resources leak on every atlas stitch. Animated sprites should still stay pinned to page_0, and the animator should be released after the check.

In the sorting loop, each sprite is checked in turn. If it carries the missing id, it is stored as the missing sprite. If config pins it, it goes to pinned. If method_45818() returns non-null, it counts as animated and is pinned. The call result is only compared against null and then dropped. Since that call probably builds a new class_7768 animator that holds resources, and class_7768 has close(), dropping it leaks per sprite per reload. The simplest fix is to keep the result in a local, close it inside the animated branch, and leave the pinning logic and animPinned count unchanged. I thought about a separate "is animated" query without creating the animator, but whether one exists still needs a look.

Sprites that hit the missing or pinned branches never call method_45818(), so there is nothing to close there. The other branches and non-animated sprites are not affected. I should check whether other files also call method_45818() only to test it, and fix those the same way. A test should confirm that animated sprites still land in page_0, that animPinned stays the same, and that close() runs once per animated sprite.